The Volley-backed network service does not build cleanly against the current networking API. Its cache helpers take serializer and deserializer types with unclear names (b_2, h_2, the g exception, a c_2.d helper) instead of the standard kotlinx.serialization strategies that callers and the NetworkService contract use. Its success callback also takes an untyped HttpResponse, where the listener contract expects a typed response with a nullable body. I want this service to compile against the shared interface and accept ordinary kotlinx.serialization strategies. Caching must behave the same: store JSON, read it back, and report decoding failures.

Today putDataModelInCache encodes the value with c_2.d.b(serializer, value), and getCachedDataModel decodes with c_2.d.a(json, deserializer). Both are typed with h_2 and b_2, and decode failures are caught as g. It is unclear what those names stand for, and they do not line up with the strategy types the other implementations of NetworkService now accept. HttpURLConnectionServiceImpl takes SerializationStrategy<T> and DeserializationStrategy<T> and bounds getCachedDataModel with T : Any. The response listener here overrides onSuccess(response: HttpResponse) with no type argument. Elsewhere, the listener contract is onSuccess(HttpResponse<T?>). AuthenticationServiceImpl, for example, overrides it with HttpResponse<JSONObject?>. So this class no longer matches the interface.

I will switch the parameters to SerializationStrategy<T> and DeserializationStrategy<T>, and declare and catch SerializationException. The default Json instance will do the work, through encodeToString(serializer, value) and decodeFromString(deserializer, json). Note that the argument order differs from the old c_2.d.a(json, deserializer) call. I am choosing the default Json over a custom-configured instance because the existing helper is probably the plain default as well, and changing leniency or unknown-key handling would alter what old cache entries decode to. Whether c_2.d carried any special configuration still needs a look. The onSuccess override becomes HttpResponse<T?>. Interceptors still run only if shouldIntercept(request) claimed the request, and they run before the caller's listener.

The rest of the behaviour stays as it is. Put propagates serialization errors, and get reports them through reportNonFatalAndThrowInDebug and then returns null. A missing entry, or one without data, returns null and reports nothing. The bytes round-trip as UTF-8 through toByteArray and String(ByteArray). A null ttl still becomes Long.MAX_VALUE, and lastModified still comes from the clock.

Tests should cover these cases:
- A value put with a serializer and read back with the matching deserializer comes back equal.
- A missing key yields null with no report.
- Stored bytes that are not valid for the deserializer yield null and trigger the non-fatal report.
- An encoding failure in put surfaces as SerializationException.
- A null ttl is stored as Long.MAX_VALUE.
- A successful response reaches the claiming interceptors before the listener, with its typed body intact.